The login interceptor calls `d(...)` on the event bus and `a()`/`b()` on `MediaType`. These names do not match the public API of EventBus or OkHttp, so the code does not build against those libraries. It should compile against the real APIs and keep its behaviour: posting "loginTips" events and classifying response bodies as readable or not.

Today, for each login tip the interceptor logs the key and value and then calls `EventBus.getDefault().d(new PostResult("loginTips", ...))`. Separately, `isReadableBody` accepts a body when `contentType.a()` is "text", or when `contentType.b()` is json, xml, html or webviewhtml. What `d`, `a` and `b` are meant to be is unclear from their names. The libraries expose `post` on EventBus and `type()`/`subtype()` on `MediaType`, and that is plainly what this logic means. So I'll call those directly and not add shim methods that would keep the odd names alive. I'll also fix the javadoc so it describes `type()` and `subtype()`.

The null checks and the order of comparisons stay exactly as they are, so the classification does not change. Other classes make the same kind of calls: `WXPayEntryActivity`, the password, mobile and router code use `c.a().d(...)` or `.d(...)`. They need the same treatment, and I still need to look for any remaining references to `de.greenrobot.event.c`. A test should check that "text/plain" and "application/json" are readable, that "image/png" is not, and that a tip produces a "loginTips" `PostResult` on the bus.